The activity field that sets how long the image banners in the shop-details screens wait between auto-scroll steps is named currentPage2. It reads like a page index, so readers confuse it with the fragment's page counter. It should get a name that says what it holds, with its value and behaviour left as they are.

In RootActivityImpl, currentPage2 is declared alongside the counters and initialised to 3000. Its only real job is to act as a delay. Both ShopDetailsRegisteredFragment variants set scrollDelay to 550 when their local index (currentPage or scrollIndex) is 0, and to activity.currentPage2 otherwise, then pass that to handler.postDelayed. Having currentPage next to currentPage2 in the same expression makes it look like two page positions, when one is a millisecond interval. Renaming it to imageScrollInterval makes the ternary read correctly.

I am keeping this a plain rename in the same declaration with the same 3000 initialiser. I am not moving it into a constant, because it is a public mutable field and something else may assign it; that still needs a project-wide search. Both fragment call sites must be updated in the same change, or the build breaks. There is no behaviour change to test beyond the project compiling. If a test exists, it should confirm that non-first steps still wait 3000 ms and the first step still waits 550 ms.